Several public methods on ApiRequest have generic names such as execute, submit, send and fetch, and some of these names are overloaded across unrelated operations. One name covers both a user-profile update and the DalveDor page fetch. Another covers both a PayPal payout request and sending extra-information answers. Call sites in the fragments and activities therefore don't show which backend action they trigger. A call with the wrong arguments can also quietly reach a different endpoint instead of failing to compile. Each request method should carry a name that says what it does, and every caller should be updated to match. Behaviour must stay the same.

ApiRequest has three methods all named execute. The three-argument one copies the headers, puts the given authorization at index 1 as the Authorization header, and adds the session userid to the params before posting the personal details. The two-argument one passes AppState.lastMessage as the authorization and delegates to the three-argument one. The one-argument one, which only takes a callback, does something unrelated: it fetches the DalveDor HTML through getRaw with infoUserParams. There are also two methods named submit. One builds a PayPal payout request from an account name, city, country, amount and email. The other sends the extra-information answers string. Finally, send orders a MasterCard against masterCardOrderUrl, and fetch loads the extra questions from extraQuestionsUrl as a list of QuestionItem.

The doc comments already describe each method correctly, so the only thing wrong is the names. Reading a line like request.execute(callback) in DalveDorFragment gives no hint that it loads a page rather than updating a user. Dropping or adding one argument would switch endpoints and still compile. I thought about keeping the names and expanding the comments. I also thought about moving groups of calls into separate classes. Comments don't help someone reading a call site, and splitting the class is much more churn than the problem needs. Renaming each method after its operation is the smallest fix: updateUser, fetchDalveDor, requestPaypalPayout, submitExtraAnswers, orderMasterCard and fetchExtraQuestions.

The two user-update methods really are one operation, one with an explicit authorization and one using the session's. I keep them as a pair of updateUser overloads, and the two-argument one now calls the new name. The DalveDor fetch is the method that must leave that overload set. None of the method bodies, parameter lists or callback result types change. Because of that, every caller's casts stay valid: the raw String in Order_Master_Card, the ApiResponse in PaypalDetailActivity and in ExtraInformationFragment's submit path, and the tagged list on the fetch path.

The callers I need to update are ExtraInformationFragment (both the fetch and the submit call), UpdateUserProfileActivity, UpdatePasswordEmailFragment, UpdateUserProfileFragment, Order_Master_Card, DalveDorFragment and PaypalDetailActivity. The compiler should catch any caller I miss. Still, I want to search the project for other uses of the old names, for example anything going through a subclass or through reflection.

A test should confirm that the behaviour is unchanged under the new names. fetchDalveDor should hit dalvedorUrl, orderMasterCard should post to masterCardOrderUrl, and fetchExtraQuestions should request extraQuestionsUrl. The two-argument updateUser should send AppState.lastMessage as the Authorization header, and the three-argument one should send whatever authorization it is given, with userid added in both cases.